TextureSlot sets up its textures with raw numbers: 10497 and 33071 for the wrap modes, 9729 for the filters, and 10240 to 10243 for the parameter names. A reader has to look each one up to know what the code does, and a wrong value is easy to miss in review. The file should name the OpenGL enums it means, and texture setup must behave exactly as it does today.

Today the constructor of TextureSlot sets wrapS and wrapT from srcTex.repeatU and repeatV. Each is 10497 when repeating and 33071 otherwise, which are GL_REPEAT and GL_CLAMP_TO_EDGE. minFilter and magFilter are both 9729, which is GL_LINEAR. apply() then passes these to setTexParameteri under keys 10242, 10243, 10241 and 10240. Those are GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and bind() follows. Nothing is broken. The problem is only that it is hard to read.

I'll replace each literal with its named constant on GL, which the file already uses as a type in apply(). This matches the same cleanup I'm doing in TextureBinding, TextureEntry and the renderers, so the codebase ends up consistent. A local set of constants would just duplicate what GL already defines. I must map each number to exactly the enum it stands for, so that both the order of the wrap, min and mag parameters and the repeat-versus-clamp choice stay the same. A test should check that a slot built from a repeating source and one from a non-repeating source produce the same wrap and filter values as before.